When the bot sends an empty user list, the pick-a-user selector closes, but the listener never hears that nothing was picked. The bot gets no answer and the conversation stalls. An empty list should report "nothing picked" the same way backing out of the selector does.

In onHandleSyncUsers, a zero-size list currently calls mSyncHandler.unsubscribeXmas() and posts the popup close to mRootView, so the close runs outside the sync callback. mClickListener is never told anything on this path. Back presumably notifies it with an empty pick, and that probably becomes the close_option message to the bot. So the empty-list close is silent, and the bot never learns it can send its next list. I'll call mClickListener.onClick("", "", null) after unsubscribing, guarded against a null listener. That matches back, and I won't invent a separate signal. I call it directly, not inside the posted Runnable, so the answer goes out even if the view is gone before the post runs. It still runs after unsubscribing, so no sync lands on top of it.

UserSelectorFragmentV3 has the same empty-list branch and needs the same fix. I'll add a J19 test in PopupsTest for an MQTT game. The bot publishes an empty hidden list, and the test waits until exactly one close reaches the bot. The bot then sends a real list, and the test checks that UserSelectorFragmentV3 opens with its users.